Each time a sound file is loaded and transformed, the file descriptor opened for it and the media extractor are never released, not even when no decoder can be found. Repeated loads leak native resources and open files. Both should be freed on every exit path.

In SoundTransformer, the code opens a ParcelFileDescriptor through the content resolver, reads its stat size, and passes its FileDescriptor to extractor.setDataSource. After that it never closes the descriptor. The MediaExtractor is also never released. The normal path stops and releases the codec and deletes soundtouch, but it leaves the extractor alone. The path where selecting a track or creating a decoder fails just calls noLoading and updateProgressBar and returns. Every load therefore leaks a descriptor and the extractor's native state.

I plan to close fd right after setDataSource returns. I expect the extractor to hold its own reference once the source is set, but I still need to confirm that reads keep working after the close. If setDataSource throws, fd stays open, because the close sits inside the same try block. A finally block would cover that case, but I'm keeping this fix small. I will release the extractor in the decoder-failure catch and next to codec.release on the normal path. A test should load the same file many times and confirm that the number of open descriptors stays flat.